On the cash-on-delivery screen, when the SMS dialog refills the phone field with the previously used number, the calling-code prefix is stripped as if it were always four characters. For countries whose calling code has a different length, the refilled number comes out truncated or still carries part of the code. The prefix should be removed correctly for every country.

In the dialog's click handler, when beanSendSmsForCod.mOldPhoneNumber is non-empty and starts with AccountManager.getSelectedCountryCallingCode(), the code calls substring(4, length) and puts the result into phoneEditText. The startsWith check already uses the real calling code, but the cut uses a fixed 4, and the comment states that assumption. With a shorter code the number loses its leading digits. With a longer code, leftover prefix characters stay in the field. Numbers that don't start with the code are shown as they are, and that branch stays the same.

The fix is to cut at the length of the same calling code the check uses, so the check and the cut always agree, and to update the comment to match. This never goes out of bounds, because startsWith guarantees the number is at least as long as the code. I call the getter again rather than caching it. That assumes it returns the same value both times, which seems likely. A test should cover calling codes both shorter and longer than four characters, and a number exactly equal to the code, which should give an empty field.